The network message class that every server callback receives is named `Liudu`. The name is unclear and says nothing about what the object is: a received message that handlers read field by field through `reader()`. Across the `Koloira` callback interface, its implementers, and game screens such as `Tachminh` and `TableScreen`, readers have to learn this opaque name before the handler code makes sense. The type should carry a plain, descriptive name everywhere it appears. No change in behaviour or wire reading is wanted.

Right now every handler that takes a server message is declared with a `Liudu` parameter. That includes `onNhanCacMucCuocXD`, `onUpdateBauCua`, `onFinishGame`, `onInfome` and the double, cancel and re-bet handlers in `Tachminh`, plus the base methods in `TableScreen` and every `Koloira` method that receives a message. The bodies call `reader()` on it or pass it on to another handler, and read bytes, ints and UTF strings in order. So the type is a packet with a stream, and I am renaming it to `Packet`. A name that describes the object beats an unclear one that each new reader has to decode.

This is a pure rename. I considered leaving `Liudu` and adding a subclass or alias, but Java has no type aliases. A subclass would split the callbacks between two types, and every override would still have to match the interface signature exactly. A full rename across the class, its imports and all signatures keeps things consistent. Because `Tachminh` overrides `TableScreen` methods, and `CasinoMessageHandler` implements `Koloira`, the parameter types have to change together in every file. Any file missed breaks the `@Override` match or the interface contract. The compiler will report these, but I still need a project-wide search for `Liudu` to catch imports, javadoc mentions like the one in `Koloira`, and other screens and handlers outside these files.

No reading order or logic changes. Every `reader().readUTF()`, `readByte()` and `readInt()` sequence stays as it is, and so does the note that reading advances the shared stream. Testing mostly means the project compiles with no remaining references. It is also worth replaying a finish-game and a bet-update message through the handlers to confirm they still parse the same fields.